The homepage dynamic preview has only two slots, but it walks the entire dynamic list. Every entry after the first overwrites the second preview, so it ends up showing the last non-null item, not the second one. Only the first two entries should be shown.

Right now the loop in DynamicHomepageView runs over the whole of dynamicList. It skips null entries, leaving their slot hidden. Index 0 fills mParticipateView1 and reveals the "all" link. Every later index writes into the second view, so with a long list the second slot shows whatever non-null entry comes last. That is wrong for a preview meant to show the first two items, and it does needless setDynamic work on entries nobody sees.

The simplest fix is to stop the loop after index 1 by adding i < 2 next to the existing size bound. I could instead break once the second view is filled. But with a null at index 1 that would still let later entries leak into the second slot, and capping the index keeps the slot strictly tied to position. I also need to update the comment to say index 1 writes the second view. A null first entry still keeps the link hidden.

A test should give a list of three or more items and check that the second view shows item 1. It should also check that a null at index 1 leaves the second view hidden even when later items exist.